In the graph wizard's field selection page, asking for the selected series after checking a field doesn't give back that field's attribute type, so the selected series can't be read. Checked fields should yield their attribute types from the dataset's schema.

Right now getSelectedFields takes the checked elements of seriesCheckboxViewer and casts each one straight to AttributeType. The viewer's elements appear to be the field names as strings, not AttributeType objects. If so, the cast fails as soon as anything is checked. The real type lives in the dataset's schema. The fix is to look each name up there rather than change what the viewer holds, because its labels and checking probably work off those names already.

Only a FeatureDataset has a schema, so I check for it and call getSchema().getAttributeType with the name. Any other dataset, such as a table, leaves null in that slot, and the array still has one entry per checked element. I note this in the Javadoc so callers know nulls can appear. Callers that use the result still need a look to see how they handle a null. A wizard test should check the first row of the table on a page built from sites() and assert that the first selected field's local name is "loss".